The deposit screen's fields have names that don't match what they hold. The listener on the "Admin" node stores the minimum deposit amount in a field called `userPhone`. In the activity, the field named `nameField` holds the transaction ID and `phoneField` holds the amount sent. A plain String called `adminRef` holds the user's mobile number, while the real "Admin" reference is named `adminRef2`. The same goes for `userName`, `userEmail`, `transactionId` and `amountText`. Anyone reading the deposit validation or the AddMoney record has to trace every field to learn what it means. I want each field renamed to what it holds, with behaviour unchanged.

In AdminPaymentListener, every child event on the "Admin" node does two things. It fills balanceText, textSix and textEight with the BKash, Nagad and Rocket numbers plus a "Minimum … TK" suffix built from value.get("Deposits"). It then stores that same raw Deposits string in activity.userPhone. DepositSubmitListener later parses userPhone as a double and compares the entered amount against it minus 1. The fallback toast also concatenates userPhone into "Minimum Deposits ৳ ". So userPhone is the minimum deposit, not a phone number.

The misnaming runs through the whole activity. nameField holds the transaction ID: its length is checked against 8 and 10, and it is written to "Trxid". phoneField holds the amount sent, written to "Amount". userName holds the pushed AddMoney key. userEmail is written to "Name". adminRef is a String written to "Numberp", and the activity's comment says it has nothing to do with adminRef2, the actual Admin DatabaseReference. transactionId is parsed into "Adml". amountText is written to "Method". I want each name to say what the field holds: minimumDeposit, trxIdField, amountSentField, requestKey, userName, userMobile, userAdml, paymentMethod, and adminRef for the DatabaseReference.

The order of renames matters because names get reused. userName becomes the display-name field that used to be userEmail, and adminRef becomes the DatabaseReference that used to be adminRef2. Every reader and writer of the old names must move in the same change, or a leftover reference would quietly point at the wrong field and still compile. In this file, the three handlers each set the field, so all three assignments change. The comment in the first handler also names the field and needs updating. Elsewhere, DepositSubmitListener, DepositConfirmListener, onDestroy and the listener registration need updating. So does whichever listener fills the user's Mobile, Adml and name values, which the new comment attributes to UserProfileChildListener; I still need to check that one.

I'll rename only the Java fields. The view IDs R.id.nameField and R.id.phoneField stay as they are, because renaming them would mean editing layout XML for no change in behaviour. The Firebase keys "Deposits", "Amount", "Trxid", "Numberp", "Adml" and the rest also stay, since they are stored data. Nothing should change at runtime: the three handler bodies differ only in the target field name, and the text views get the same strings as before.

A test should check that after an Admin child event, the activity's minimumDeposit equals the Deposits value. The submit check should then reject an amount of minimumDeposit minus 1 and accept minimumDeposit itself, since the comparison is strict greater-than against minimum minus 1. The test should also confirm that the AddMoney map still carries "Trxid", "Amount", "Name", "Numberp" and "Key" from the same inputs as before.